The loading dialog in BaseNewActivity is built by hand: it inflates the loading layout, sets the tip text, makes a Dialog with MyLoadingDialogStyle, and sets its cancel rules, window size and gravity. The order list already has its own loading box that is created, shown by the caller and closed when the request ends. Two copies of the same dialog can drift apart in look and behaviour. The wanted outcome is one shared loading dialog for the order list and BaseNewActivity's loading state, while BaseNewActivity keeps its PopWindowAnimStyle window animation.

Right now createLoadingDialog(String msg) in BaseNewActivity does all the work itself. It inflates dialog_loading_view, takes the inner LinearLayout by id, and writes msg into tipTextView. It makes a Dialog with MyLoadingDialogStyle that the back key can cancel but an outside touch cannot. It sets that layout as content, filling the parent. Then it sets the window to MATCH_PARENT width and WRAP_CONTENT height, centred, and applies PopWindowAnimStyle. The order list's loader, PopupOrderStatus, probably builds much the same thing. That is the duplication I want gone.

My plan is to have BaseNewActivity call PopupOrderStatus.createLoadingDialog(this, msg) and, on what it returns, only set the window animations to R.style.PopWindowAnimStyle. I keep the animation local because it probably belongs to this activity path and not to the order list. This way a call to the shared helper does not pick up an animation it never asked for. I also update the class comment on PopupOrderStatus to say it now serves both callers.

What I still need to check is that PopupOrderStatus.createLoadingDialog behaves the same as the code it replaces. That means the same style, back-key cancellable, not cancelled by an outside touch, full width, wrap height, centred, and msg shown in the tip text. If any of these differ, the loading screen in every BaseNewActivity subclass changes. I should also confirm the helper returns a Dialog whose getWindow() is not null before I set the animation, and that it does not call show() itself, since the caller here does that. After the edit, the imports for Gravity, LayoutInflater, Window, WindowManager, LinearLayout and TextView are no longer used and can be removed. A test should show the dialog from a BaseNewActivity and check the tip text, the cancel behaviour and the window animation.